The "type OK to confirm" dialog handlers in several screens store the typed text in a variable called isOk, and some call it typedText. The name isOk sounds like a boolean. It should be renamed to one consistent name that reads as the entered string, with no change in behaviour.

In this fragment's confirm handler, isOk holds the string from TipsDialog.tvDetail. Text of length 1 or less, or 20 or more, gets the input_error toast. Otherwise the code goes on only if the text equals "OK", then hides the keyboard and dismisses the alert. Because the name suggests a flag, a reader can mistake what the comparisons test. Other handlers use the same pattern under isOk or typedText, so I am renaming all of them to inputText. That settles the naming in one pass and is better than renaming only this handler.

This is a pure rename. I keep every condition, bound, toast and the equals("OK") check exactly as they are, and I leave the existing comments alone. The risk is a missed occurrence inside a condition, which would not compile, so building the project is the check. Any existing behaviour around empty text, short or long text, and exact "OK" should stay unchanged.